MainActivityBase is written against names that do not match the AndroidX and Hilt APIs the rest of the app uses. Its imports come from unclear packages such as cc, c and app.viewmodel, and it calls or overrides short methods like k() and E(). Because of this, the base may not compile, or may not hook into the real activity lifecycle. It should use the real AndroidX and Hilt names, the same way the fragment bases in the app are being aligned.

Right now the class overrides k() and calls DefaultViewModelFactories.getActivityFactory with super.k(). It registers its injection listener through this.E(...), and it calls injector.inject(...) on the cast component. The imports point at app.viewmodel, c and cc, which don't match the classes the fragment bases are moving to. Those now import from dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. If k() doesn't override getDefaultViewModelProviderFactory, the Hilt-wrapped factory is probably never used and Hilt view models would fail. The same worry applies to E(): if it doesn't reach addOnContextAvailableListener, injection never happens. So I'll rename these to the real framework methods and switch the imports to the real packages. I'll keep the logic itself as it is: wrapping the super factory, the listener body, and the unsafeCast to MainActivity.

The injector call becomes injectMainActivity. This follows the per-target naming used elsewhere, like injectRateAppDialog. I still need to check that MainActivityInjector declares a method with that exact name, or the cast and call will break. Nothing else about the ClassCastException contract changes. A test should check two things. First, that getDefaultViewModelProviderFactory on MainActivity returns the Hilt activity factory. Second, that injection runs exactly once when the context becomes available, with the fields populated before onCreate finishes.